LCalendar builds its accept events with bare numbers for the event kind (0, 1, 2) and the command (4), so the three branches are hard to read and could silently drift from AcceptEvent's definitions. They should use AcceptEvent's named values, with unchanged behaviour.

In the calendar's key handling, LCalendar builds an AcceptEvent in one of three branches. If exceptionValue is non-zero, it calls processAcceptKey with kind 2. Otherwise, if terminationValue is non-zero, it calls processAcceptKey with kind 1. Otherwise it calls processAcceptEvent with kind 0 and command 4. Each call also passes the handle, the event, the day of month and the month. Nothing in this file says what 0, 1, 2 or 4 mean. If AcceptEvent ever renumbers its kinds or commands, these calls would go out of step with it, and the compiler would not notice.

Since no other file changes, AcceptEvent must already define EXCEPTION, TERMINATION, EVENT and CMD_CLICKED. I'll use those in place of the literals and leave the branching, the call order and the other arguments alone. I should confirm in AcceptEvent that the constants really are 2, 1, 0 and 4, so that nothing changes in behaviour. A test should check that each branch still sends the same kind and command to its listeners. That covers an exception value, a termination value, and a plain click.